Clients that read module metadata through the remote metadata stub can no longer get module info, operation info or resource info: the server does not recognise these three calls and rejects them instead of answering. The stub should match the remote interface as it is defined today, so these metadata lookups work again and return the module, operation and resource info objects as before.

Each method of the stub passes a fixed long to ref.invoke along with the Method object and the argument array. The server uses that number to pick the method to dispatch to. With RMI the number is probably a hash of the method's name and descriptor, so any change to the parameter or return types of getModuleInfo, getOperationInfo or getResourceInfo in the remote interface changes the expected value. The stub still sends 8413929438554294984L, -5154121823654725003L and 345281616743585115L. Those no longer match what the server side computes for the current signatures, so the server rejects the calls before reaching any implementation. I still need to confirm exactly which signatures moved.

The fix stays small: I replace the three constants with -1201261690743884277L, 6727538167203910696L and -498136439072920845L. I keep the Method fields, the argument packing, the casts to DataProcessingModuleInfo, OperationInfo and ResourceInfo, and the exception handling as they are, instead of restructuring how the stub calls the server. The other stub methods keep their numbers unless their signatures also changed, and I should check that before finishing. The $method_ lookups must also still resolve against the current interface.

A test should export a real server object, obtain this stub, and call all three methods, including getOperationInfo and getResourceInfo with a null string. It should assert that the calls reach the implementation and come back with the declared types. Comparing each constant with the hash computed from the interface's Method would also catch drift early.